The task and reward code uses local and parameter names that say the wrong thing. A minimum level check is held in `maxLevel`. Reward amounts are called `date`. An enemy id is called `chapterId` or `mapId`, and a party member is called `eq`. The method that draws a "current → next" number pair has a name that suggests it draws a task card. Literal magic values also hide what they mean. This misleads anyone who reads or changes the quest logic. I want names that match what each value really is, with gameplay and save-file behaviour exactly as they are now.

Reading the completion checks in this class, the names keep pointing me the wrong way. Condition type 1 pairs are looked up in `progress`, and `recordProgress` bumps that progress when something is killed. So the first element of each pair is an enemy id, yet it is named `chapterId` in one place and `mapId` in the parameter of `recordProgress`. Condition type 4 and required-pairs type 5 compare the first element against `GameData.party[di].id` and are named `kind`, though they are actor ids. The type 3 required ids go through `GameData.findActor`, yet they are named `itemId`. Condition type 5 passes when the lead's level is at or above the value, so it is a minimum, not the `maxLevel` it is called. Type 8 is compared against `GameData.insight` under the name `needPerGive`.

The reward path has the same problem. A single `int date` is reused for every numeric reward from type 7 to type 15: insight, HP and MP caps, base attack and defence, and the battle bonuses. These are amounts, so I'll call the variable `amount` and keep the one reused local rather than split it. The loop that grants experience to specific actors, and `describeLevelUp`, call a `MapActor` `eq`. That reads like equipment, so I'll call it `actor`. The same goes for `da` in the accept path. In save and load, `accm` and `accmdia` are just the number of `acceptedIds` entries written or read, so both become `doneCount`. I'll keep the shared name so the two sides visibly match. The write uses `writeShort` and the read uses `readShort` in the same order as now, so the stored format does not change. In `sumBonus`, the parameter `idx` is a reward type passed to `getRewardValue`, and the body tests it against 8 and 9, so I'll name it `type`.

The drawing helpers need the biggest rename. `drawTaskCard(box, f, leftH, rightH, …)` adds a gradient label, draws one number, then an arrow, then a second number. That is a value-change row, not a card. I'll rename it `drawValueChange` with the parameters `label`, `currentValue` and `nextValue`. It is public, so every caller across the project has to be updated in the same change, and I still need to search for those callers. In `drawImage`, `digitw` is the number being rendered and `hps` holds the split digit frames, so these become `number` and `digitFrames`. The literal `6` appended to `digitKinds` should be a named `TextBox.DIGITS`. Before using it I need to make sure that constant exists in `TextBox` with the value 6, or add it there, so the kind stored does not change.

There are a few small tidy-ups. `endLine((byte)0)` becomes `endLine(0)`, which only compiles cleanly if `endLine` accepts an int. I need to check its signature in `TextBox` before changing the calls. In `findIndex`, the loop variable is already a `short`, so the `(short) i` cast on assignment to `index` is redundant.

I'm choosing renames over comments because the wrong names are what mislead. A comment next to `maxLevel` saying "actually a minimum" would still leave the wrong word in every expression that uses it. I'm also not restructuring the logic. For example, the reused `amount` local and the odd `continue` condition in `sumBonus` stay as they are, so the change stays purely cosmetic and easy to review.

A test should pin down that nothing observable moves. A save-then-load round trip should restore `acceptedIds` unchanged. Completion checks for kill counts, actor levels, lead level and insight should return the same results at, below and just above each threshold. The reward summary string for a task with insight and stat bonuses should match what it produces today. A value-change row in a `TextBox` should record the same digit kind as before.